The PDF reader fragment exposes its view binding under the cryptic name `prB`. Nearby code has other unclear or misspelled names as well, such as `isToolbarTableOfContentVisibe`, `margin`/`margint` for split sizes, backticked `is`, and bare 1 and 0 for load and parse progress states. This makes the code hard to read and easy to misuse. I want these names to say what they mean, and the state codes to be named, without changing behaviour.

Today `TWXViewFragment` keeps its `FragmentPdfReaderBinding` in a public nullable property called `prB`. It fills it in `onCreateView`, uses it to set the background, call `setDoc` and `gotoPage` on `pdfviewer`, and return the root. It clears it in `onDestroyView`. The name says nothing, so I am renaming it to `binding`, which is the usual view-binding convention. I am keeping it nullable and cleared in `onDestroyView`, so the lifecycle stays exactly as it is. Adding a non-null accessor would change more than a rename needs to.

The property is public, so its users must move with it. `TWXViewFragmentUtteranceListener` reads `fragment.prB!!.pdfviewer` when it moves to the next page. The Robolectric test in `TWXPdfScreensTest` asserts on `pageCount` through it. Both have to change together, or the build breaks. While I'm in the listener, I'm inlining the throwaway `parent` local.

The same cleanup covers nearby files. I'm fixing the `isToolbarTableOfContentVisibe` typo in the options, in its declaration and in its parcel read and write. The byte order stays the same, so parcelling still round-trips. Other names get clearer too: `margin`/`margint` become split width and height, backticked `is` becomes a proper stream name, and `_size` is inlined. In `TWXPicassoHandler`, the literals 1 and 0 become `Progressive.e_ToBeContinued` and `Progressive.e_Error`. That only keeps behaviour if those constants really equal 1 and 0 in the Foxit SDK, and I still need to confirm that. Any other callers of the options property also need a look. The existing screen test, with the empty page view and the logged licence refusal, should keep passing unchanged apart from the rename.